The second hole-dwelling boss uses unhelpful field and method names. Its list of holes is called `minions`, the hole it is currently using is `target2`, its state byte is `state8`, and the per-tier hole count table is `minionCounts`. `BossHole` registers itself by calling `addMinion`. None of these are minions. The numbered suffixes say nothing about meaning and make the state machine hard to follow. This belongs to a wider naming cleanup across the boss and cart classes. I want every name here to say what it holds, so that readers and tests can reason about the boss. Behaviour must stay exactly the same.

This boss keeps a Vector of `BossHole` objects. It fills that Vector as holes report themselves through `addMinion`. In state 5, once the timer is zero, it pops up a tier-dependent number of those holes. The count is a base from `minionCounts` plus a random 0–3. The first hole picked becomes `target2` and the rest go into `reserve`. State 6 waits for `target2.isUp()` and then moves the boss onto it. In state 11 every hole is popped and one is picked at random as `target2`. `state8` drives all of this, from `updateLogic`, `drawSprite`, `applyHit`, `onHit`, `onEvent`, `isFinished`, `onExit` and `onLeave`.

The trouble is purely about naming. The Vector holds holes, and the comment on it says "洞", meaning "hole". Yet the field is `minions`, which suggests spawned enemies. `target2` reads as some second target, when it is really the active hole the boss sits in. `state8` only encodes a number. The sibling boss in the same cleanup is gaining a field named `bossState`. I'll use `bossState` here too, so both bosses read alike.

My plan is a straight rename. `minions` becomes `holes`, `target2` becomes `activeHole`, `state8` becomes `bossState`, and `minionCounts` becomes `holeCounts`. The local `minionCount` in state 5 becomes `holeCount`, and `addMinion` becomes `addHole`. I considered a fuller refactor, such as replacing the magic state numbers with named constants. I'm leaving that out because it would spread the change across every case label and the transitions in `drawSprite`, and this pass is meant to stay mechanical and easy to review. `reserve` already describes itself well enough, so I leave it. I'll also leave the parameter name in `addHole` as it is, to keep the change minimal, even though it still says "minion".

Because this is a rename, the edge cases are about keeping behaviour intact. Every `state8` comparison has to map one-to-one onto `bossState`, including the guard in `onHit(1)` that ignores the call while in state 11. The same goes for the paired `animator.ended` transitions in `drawSprite`, which move state 1 to 4, 12 to 13, 2 to 5 and 13 to 11. The state 5 check `holeCount <= candidates.size() && holeCount > 0` must keep its exact bounds. So must the `activeHole.hide()` call followed by hiding everything in `reserve`. `onRemoved` still clears the hole list and nulls the active hole. `onHit(0)` still hides and clears both `holes` and `reserve`.

Outside this class, `BossHole.onCollide` calls the registration method on `GameObject.focusObject` when it is a `BossEnemy2`, so it must switch to `addHole`. Nothing else should reach these private fields. I still need to search the project for other uses of `addMinion`, including any tests or save and load paths. The rest of the cleanup happens in parallel elsewhere. `sceneController` becomes `ridingCart`, the cart's `state3`, `paused2` and `targetX2`/`targetY2` become `rideState`, `boardingClosed` and `dropTargetX`/`dropTargetY`, and Player2 gets `isAtMoveTarget` and `setPosition`. Those files have to compile together with this one.

For tests, the point is that nothing observable changes. A stage test that enters the boss fight and lets holes collide should still see `addHole` register each hole. After registration the boss should move to the popping state, and when a round starts it should pop a tier-bounded number of holes. Defeating it should still award the score and play the sound. Compiling the whole project is the main check that no stale reference to the old names is left.